Several bottom-sheet style dialogs in the dialog package each repeat the same window setup in onStart. That setup is bottom gravity, the slide animation, full width with wrapped height, a transparent background, and cancel on touching outside. The folder rename/delete dialog is one of them. Because of the copying, a tweak to how bottom dialogs look or behave has to be made in every dialog, and the copies can drift apart. These dialogs should share that behaviour from one place while looking and acting exactly as they do today.

OperateDirDialogFragment extends DialogFragment and overrides onStart. After super.onStart() it takes the dialog's Window, sets gravity to Gravity.BOTTOM, applies R.style.BottomDialog_Animation, sets the layout to MATCH_PARENT by WRAP_CONTENT, and sets a ColorDrawable(0) background. It also calls setCanceledOnTouchOutside(true). The same block appears verbatim in the move, move-back, sort, pay-method and base operate dialogs. I will pull it into a small BottomDialogFragment base class in the same package and have each dialog extend that instead of DialogFragment. For this class that means changing the superclass, dropping the onStart override, and removing the imports that only it used: ColorDrawable, Gravity, Window, WindowManager and DialogFragment. ViewGroup stays because onCreateView still takes a container. The ButterKnife bindings and onCreateView are left alone.

I prefer a base class over a static helper called from each onStart. The helper would still need an override in every dialog, while inheritance fits the subclasses that already extend BaseOperateDialogFragment. Since onStart now lives in the parent, none of these dialogs should override it without calling super. A check worth adding is that the shown dialog sits at the bottom, spans full width, and closes on an outside tap.